The participant sheet editor model cannot yet be driven by the new Swing participant panel, which is being built the way 009's participant panel is. That panel expects an item-editor model: a way to load it, apply its changes, reach its command bus, and reach the table and the two combo sources under the names 009 uses. ParticipantEditor offers only its own names (update, applyChange, getParticipants, getInChargeSelection, getNotifySelection, selectRow). The editor should fit the panel so participant sheets can be edited there. Its current behaviour must stay as it is.

ParticipantEditor extends AbstractEditorUiModel now. It exposes update(), applyChange(boolean), a participants table through getParticipants(), an in-charge selection and a notify selection, and selectRow(int) to make the combos follow the selected row. Its command bus is held in a field called service. The new participant panel in the swing participant package probably works against an ItemEditorModel contract. That contract has load(), applyEnabled(boolean) and getBus(), and the panel also wants getTableModel, getParticipantSource, getUserAccountSource and updateRow.

Renaming the existing methods would break every caller that already uses update, applyChange and the rest. So I'll change the superclass to ItemEditorModel and add thin overrides and accessors that delegate to what is already there. AccessEditor, FormAccessPanel and SubmissionModel have already had the same treatment, so all the 009-style panels share one pattern. Each new method except getBus gets a short doc comment naming the old method it delegates to, so the mapping stays easy to trace.

I need to confirm that ItemEditorModel still supplies everything the class inherited from AbstractEditorUiModel, such as getLocales, which the export context uses. If it does not, this won't compile or will behave differently. The parameter of applyEnabled is passed straight into applyChange, so undo keeps its meaning. getBus returns service and relies on CommandBus matching the declared return type. A test should check that load triggers the same loading as update, that applyEnabled forwards its flag, and that getBus returns the bus the model was built with. It should also check that getTableModel and the two sources return the same objects as getParticipants, getInChargeSelection and getNotifySelection, and that updateRow(i) behaves like selectRow(i).